Several data-access methods use local variable names copied from elsewhere that no longer match what they hold. In DatabaseHelper, the four-wheeler list methods store `FourWheelDB` rows in a variable called `twoWheelDBList`, and similar mismatches exist in other entity classes. Readers can easily mistake which table is being queried or updated. The variable names should reflect the actual entity, with no change in behavior.

In `getFourList`, the result of `getFourWheelDao().queryForAll()` goes into `twoWheelDBList`. In `updateFourWheeler`, the same misleading name drives the loop. That loop builds an `UpdateBuilder` on `FourWheelerDB`, filters on `CLOUD_ID` equal to 0, and sets `CLOUD_ID` from each row's `getCloudId()`. Anyone skimming this would likely suspect the two-wheeler table is involved. The cause is plain copy-paste naming. I'm renaming the variable to `fourWheelDBList` in both methods. The same kind of cleanup applies to `getAllRouteList` (`serviceDBs` becomes `routeDBs`) and the HP services helpers (`listStates` and `stateEntity` become `listHpServices` and `entity`). Other files probably carry similar leftovers, and I'll check them in the same pass.

I'm only renaming locals, so the queries, where-clauses, column strings, control flow and return values stay exactly the same. I'm leaving the raw `"CLOUD_ID"` string in place. The existing comment already warns that renaming that column would only fail at runtime, and moving to a constant is a separate change. Since behavior doesn't change, the existing tests should pass untouched. A useful check is that `updateFourWheeler` still rewrites only rows whose `CLOUD_ID` is 0.